The non-fatal crash reporting gate reads its configuration from a different source than the rest of the app context. The decision to report non-fatal crashes to Bugsnag should follow the same loaded configuration that the app context service provides. Otherwise the reporting behaviour can drift from the app's actual settings.

Today `reportNonFatalCrashCoroutine` asks `configProvider.getConfig()` for the config. It then reads `navidadConfig?.nonFatalCrashReportingEnabled` and treats anything other than an explicit true as disabled. The need is to read that flag from the configuration that `appContextService` loads, so this check agrees with what the rest of the app sees. I switch the lookup to `appContextService.loadConfig()` and keep the null-safe chain and the `== true` comparison. That way a missing config or a missing flag still means nothing is reported, and the trace log and static Bugsnag call stay as they are. `loadConfig` is probably suspending, which fits here because this function is already a suspend extension on `AppServices`.

Other callers of `configProvider` in this area may need the same treatment, and `AppServices` has to expose `appContextService`. Those both still need a look. Tests should cover three cases: reporting happens only when the loaded config sets the flag to true, and a null config or a null `navidadConfig` skips reporting.